Radio buttons and check boxes in choice groups, and probably the group's buttons too, take their text colour from the page's text colour even when the page sets none, so their labels can end up unreadable. When no text colour is set, those labels should default to black.

The calculator field has a related gap. It handles division by zero, but typed text the evaluator can't read, such as "7x3", isn't handled. That input should show "Wrong Format" in place of the expression. Both fixes matter because users otherwise get invisible labels or an unexplained failure.

Right now RadioChoiceField, OptionGroupView and the widget's addButtons all call setTextColor with opaqueColor(model.pageLoader.getTextColor()) unconditionally. If the page never sets a text colour, getTextColor probably returns some default value, and forcing it opaque gives a colour nobody chose. My fix is to check pageLoader.hasTextColor() and use Color.BLACK when it returns false. I'm not making every label black, because an author who does set a colour should still get it. That means the three places need the same conditional, plus a Color import where one is missing.

In CalculatorInputHandler the try around evaluation only catches ArithmeticException, which it turns into "Division by zero.". When the expression text can't be parsed, as with a typed "7x3", the evaluator probably throws IllegalArgumentException, and nothing handles it. I'll add a second catch that sets newValue to "Wrong Format" and update the comment. Both catches stay narrow rather than catching Exception, so unrelated failures aren't hidden behind a format message. I should still confirm that the evaluator really throws IllegalArgumentException for bad input. If it throws NumberFormatException, that is a subclass and is covered anyway.

In ChoicesJobsTest, the radio-button job should assert that both "Small" and "Huge" read as Color.BLACK via getCurrentTextColor. The check-box job should assert the same for "Apple". These pages set no text colour, so this pins down the default. The calculator test, after the division-by-zero check, should type "#1 7x3", tap "=", and expect "CustomEditText: Wrong Format". A page that does set a colour should still show it, and an existing test elsewhere probably covers that path.